The video home "shoucang" (favorite) button composable no longer builds against the current common and base libraries. It still uses the old forms of the network callback, the event bus, the toast helper and the toggle helper, so the module fails to compile. I want it to build again with the same behaviour as before. A tap adds or removes the favorite. A toast shows the server or local message, or the not-logged-in prompt. Other screens, such as the favorites list and the web page's favorite button, are told to refresh after a successful change.

Today the composable builds two callbacks, `addFavoriteCallBack` and `delFavoriteCallBack`. Each is an anonymous subclass of `MvvmNetworkObserver<VocBaseResponse>()`. On stateCode 1 it sets both `viewModel.shoucangStatus` and the local `shoucangStatusState`, calls `FavoriteNotifier.notifyChanged(RxBus.getDefault())`, and toasts the message. On failure it toasts the throwable's message if there is one. The click handler calls `switchFavorite`, but the helper defined further down this same file is `toggleFavorite`. The not-logged-in and "无内容收藏" branches toast through `MyToast.show("...")`.

The code breaks because the surrounding APIs have moved on. `MvvmNetworkObserver` is an interface now. `MediaLiveViewModel` extends `ViewModel()` and implements it in the same header, which only works for an interface. So the `()` after the supertype has to go, and the anonymous objects implement it directly. `FavoriteNotifier.notifyChanged` takes an `RxBus`, and the accessor is `RxBus.getInstance()`, not `getDefault()`. `MyToast.show` is called elsewhere with the message as a named `msg` argument. Probably other parameters come first or have defaults, so passing it by name is the safe form. I'll rename the click call to `toggleFavorite` rather than reintroduce a `switchFavorite` alias, since the helper already exists under that name and one name is clearer.

I am keeping the logic exactly as it is. Only stateCode 1 counts as success. Both the view model flag and the local state are updated, so the next tap picks add or delete correctly and the icon redraws. Empty messages produce no toast. A null throwable or one with an empty message is ignored. Now `NewsServiceImpl` goes through `ShoucangUtil`, which calls `onSuccess` synchronously with stateCode 1 and messages "收藏成功" or "已取消收藏". So these callbacks will fire inline on the click, and they must not assume any async ordering. Still, the icon and toast flow stays the same.

Other call sites of `switchFavorite`, `RxBus.getDefault` or positional `MyToast.show` in this module probably need the same treatment, and I'll search for them. A test should check three cases. Adding a favorite flips both states to true and posts `FavoriteNotifier` on the bus. Deleting flips them back. A response with a stateCode other than 1 leaves the state and the bus untouched.